AboutActivity calls support-library and framework APIs through opaque short names such as b(), g().a(true), and a builder chain of .a(...), .b(...), .a(true), .b(). This makes the screen hard to read and to maintain. It should call the real public API names for the component getter, the action bar's up button, and the backend-info AlertDialog. Behaviour must stay exactly the same, in line with the other activities being cleaned up the same way.

Right now AboutActivity overrides a method named b() that returns getComponent2(). In onCreate it calls setSupportActionBar(toolbar) and then g().a(true). The backend info click listener builds an AlertDialog using .a(title), .b(message), .a(true) and .b() before calling show(). From context, g() is the support action bar and a(true) enables the home-as-up indicator. On the builder, the calls map in order to title, message, cancelable and create. Sibling activities such as AddParticipantsActivity already use setSupportActionBar, and the same component override is being renamed to get() there. That makes b() here probably the same interface method, so it needs the same rename. The interface it implements still needs a look.

I'm mapping each call to its public name: get(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setMessage, setCancelable(true) and create(). Keeping create() last matters: swapping title and message would not change the dialog, but moving create before setCancelable would break the builder chain. The toolbar's navigation listener and the StringBuilder contents stay the same. A check should confirm that AboutActivity compiles against the renamed component interface, that the up arrow still shows, and that the dialog opens with the "Identity & Chime Backend Info" title and the same message text and can be cancelled.